Several test classes each keep their own private copy of the same Robolectric helpers: waiting for an alert dialog with a given message, confirming it, pulling to refresh, and calling the stub server. The copies drift apart and clutter every test. One shared version is wanted so tests stay short and behave the same way.

AccountTest has a private waitForDialog(message). It polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the text, then returns that dialog. AnnouncementTest has a similar copy that also requires isShowing() but returns nothing. DispatchTest and DeliveryFlowTest each have a confirm that matches by contains and presses the positive button. There are also hand-built MotionEvent swipes, a reflective pull, and raw URL or OkHttp calls to the server. These variants differ in small ways: equals versus contains, and whether isShowing is checked. It is easy to lose track of which one a test gets.

I will probably put waitForDialog, confirm, drag, pull and api in KnightTestBase. Each test class then only deletes its copy and its now-unused imports. In AccountTest that means dropping the method and the ShadowAlertDialog import. The shared waitForDialog should return the AlertDialog, since AnnouncementTest will now press buttons on the returned dialog. I still need to check whether it should require isShowing, and whether it matches the message exactly. Only AccountTest's copy is exact without that check. The existing tests that use it should keep passing unchanged.